The cash-in channel adapter does not compile against the regenerated view bindings and current RecyclerView API. It still uses `root`, `tvOptionName` and an unclear `e()` call to get the holder's position. Bring it in line so it builds and binds each row's channel name.

Today `ChannelViewHolder` builds its `RecyclerView.ViewHolder` from `itemBinding.root` and casts `itemBinding.tvOptionName` to `MaterialTextView`. `onBindViewHolder` indexes `items` with `viewHolder.e()`, a call whose meaning is unclear. The binding classes now implement the standard `ViewBinding` interface and expose `getRoot()`. In `ItemBankOptionBinding` the option-name view is now the `label` field, so the old references no longer resolve. For the position, `bindingAdapterPosition` is the documented RecyclerView property and says what it means, so I use it rather than `e()` or the raw `position` argument. The click handler code below stays as it is.

I keep the explicit `MaterialTextView` cast and its doc comment. A layout whose label is a different widget should still fail fast when the holder is created. The other copy of `CashInChannelAdapter` gets the same rename and, probably, a reworded comment. `MenuAdapter` also moves to `getRoot()`, and I should check whether other adapters need it too. A test should inflate a row, bind it, and check that the label shows `items[position].name`.